The task dispatcher refers to almost every type and member through short, unclear names such as `s.s_2.b_2`, `target.a`, `zn.g_2.c` and `bo.f_2.f`. That makes it very hard to tell which camera, fragment, Facebook app-events or Pusher class each branch works on, or to review its logic. Each branch should name the real library types, fields and methods it uses, and the comments should refer to those same names. The dispatching behaviour of every branch must stay exactly as it is, and the code must still build.

The dispatcher's `run()` switches on `kind`, casts `target` and `payload` to per-branch types, and does a small piece of work. Kind 0 collects listeners whose check returns true and removes them after iterating. Kind 1 attaches use cases and decrements a use count in a `finally`. Kind 2 delivers a capture error only when the request is not aborted. Kind 4 clears a surface request by identity. Kind 5 logs and rethrows a strict-mode violation. Kind 10 queues an app event and either flushes or schedules a flush. Kind 11 manages a retry list. The logic is readable, but the names are not, so I can't check a single branch against what the library expects.

The fix is to give each cast, field and call its descriptive name. For example, `s.s_2.b_2` becomes `Camera2CameraControlImpl.CameraControlSessionCallback` and `target.a` becomes `mResultListeners`. Likewise `d0.o_2.a()` becomes `Threads.checkMainThread()` and `zn.g_2` becomes `AppEventQueue`. I'll write the names fully qualified inline rather than adding imports. That keeps each branch self-contained, avoids clashes between similarly named classes across the camera, fragment and Facebook packages, and matches the treatment the companion classes `DispatchRunnable` and `DelegatingCallback` are getting. Those must agree on shared types. `RequestWithCallback`, for instance, appears both here and in `DelegatingCallback`, so the names have to match exactly.

The comments need the same care. Several describe behaviour in terms of the old names, such as "request.g is set", "request.c must already be done", "h and g are cleared" and "f goes 0 to 5". I'll rewrite them against the new names so they keep describing the same checks rather than going stale.

A few spots need more than a name swap. In kind 10 the old crash handler took the class first and the throwable second, while `CrashShieldHandler.handleThrowable` takes `(e, class)`. I need to confirm that argument order against the real signature. In kind 11 the old `bo.f_2.b()` was a call, and it becomes the `transformedEvents` property. In kind 10, `getFlushBehavior()` is reached through `AppEventsLoggerImpl.Companion`. Kind 3 keeps the `!!` on `getOnDiskCallback()`, so a null callback still throws NullPointerException. Kind 2 still hands work to `s.r_2(4, callback, payload)`. I'm leaving that name alone here, because it refers to a class outside this file. I also need to check that members like `mResultListeners`, `mSurfaceRequest` and `AppEventQueue.scheduledFuture` are reachable from this file, since some of them may be private. Otherwise the build breaks.

Everything must keep its behaviour. Kind 0 must still remove only after the loop, so the listener set is never modified during iteration. Kind 4 must still use `===` and clear the listener once it has been invoked. Kind 5 must still always throw after logging. In kind 10, the threshold comparison stays strictly greater-than, the flush still only happens when the behaviour is not `EXPLICIT_ONLY`, and the fallback still schedules on the single-thread executor with a 15-second delay only when no future is pending. In kind 11, accepted responses still return early, non-retry responses still return, and `>= 5` still clears the list and resets the count.

Tests should pin those behaviours so the renaming can't quietly change them. Kind 11 should show five calls prepending and raising the count to 5, then a sixth clearing the list and resetting to 0. Kind 4 should clear the request only for the identical instance and drop the listener after one call. Kind 0 should remove listeners that return true and keep the rest. Kind 5 should rethrow the payload. Kind 10 should flush above the threshold and otherwise schedule at most one pending run. A compile of this file together with `DispatchRunnable` and `DelegatingCallback` is the first check.